The About screen's Robolectric tests have grown long and repetitive. The AB-group dialog is opened, filled in and confirmed twice with copied code. Text views are read with the same casts over and over. The setup checks intent resolution that is not this class's concern. The "slow taps" pause both sleeps and advances a simulated clock, even though the screen reads the real clock. Some checks add little. I want a shorter, easier-to-read test class that still covers the quick-tap window, the AB dialog, the privacy page, the version and QQ group display, and the data export.

Right now `setUp` builds an `Intent("show_about")` with the app's package. It asks the package manager to resolve it and asserts that it lands on `AboutActivity` before building the activity. That is a check on the manifest routing from the user centre, not on the About screen. The user-centre fragment test is being tidied in the same pass, so I drop the resolution assertion here. I build the activity straight from `new Intent("show_about")`. That also removes the `RuntimeEnvironment` import.

The `pause()` helper sleeps 1100 ms and also calls `ShadowSystemClock.advanceBy` for the same span. The app reads the real clock to decide whether taps fall inside the quick-tap window, so the shadow clock advance does nothing useful. I keep only the sleep, with a short comment saying why. I drop the `ShadowSystemClock` and `Duration` imports too.

For the shared tap window test, the current order is: one quick tap on the name after the version taps opens the AB dialog, then the top bar is checked. I move the AB-dialog check after the two top-bar taps. A single tap on `tv_app_name` there is the third quick tap. That still shows that one window is shared across views. It also stops me from having to dismiss a dialog midway. I have to be careful: the top bar clears the window. So the dialog assertion has to come after the second batch of top taps, not after the first. The slow-taps part after `pause()` stays as it is.

The AB dialog test repeats "tap the name three times, grab the latest dialog, type into `et_nickname`, click `tv_ok`, wait for it to close". I pull that into one private helper that takes the input string. The test then reads as: submit " B ", check the file holds "B" and check the update toast. Then submit blank spaces, check the file is gone and check the cleared toast. Trimming and the empty-input delete stay pinned. The await on the dialog closing is kept, because the write probably happens off the main thread.

The version and QQ group test and the privacy test each build on the same activity. I merge them into one test. A small `text(id)` helper removes the `TextView` casts. I keep the assertions that matter: "V 1.0.0", the bundled `qq_group` string, and that `tv_privacy` starts `WebViewActivity` with `PRIVACY_25_URL` and `from` set to "privacy". I let go of the `textView_grade` visibility check and the `tv_privacy_summary` click. In the export test, the `dump_` filename prefix check goes as well. A single file is still required, and the toast must end with its absolute path, which already ties the toast to the real output.

After this, the tests should still pin down these things. Quick taps across views share one window, which the top bar clears. Three quick taps open the AB dialog. Slow taps do nothing. The dialog writes trimmed input and deletes the config on blank input, with the exact toast texts. The version and QQ group are displayed. The privacy link carries the right URL and source. Export produces exactly one file, named in the toast. I still need to run the class, to confirm that the reordered dialog tap really falls inside the shared window after the top-bar taps.